MainCardsFragment has small readability problems that make it harder to maintain. Some identifiers are misspelled: the intent that opens MainViewActivity for a tapped card, and the private method that configures the swipe list. There is also needless ceremony, such as a temporary variable in newInstance and a redundant cast on the inflated view. The fragment should read cleanly with correctly spelled names and no behavioural change. This matters because the same cleanup is under way across several other classes in the app.

Today newInstance stores the new fragment in a local variable only to return it on the next line. onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. In the card click listener, the intent is named mainViewActivityInteng. It carries the profile id under "profile_id_from_oob_activity" and is passed to startActivity. The private method that sets swipe mode 3 and SWIPE_ACTION_REVEAL on myCardsListView is spelled itinialListSetup. None of these cause bugs. They are friction for anyone reading or searching the code.

I will return the new fragment directly and drop the cast. I will rename the intent to mainViewActivityIntent and the method to initialListSetup. These are pure renames and simplifications. The extra key string, the target activity and the swipe configuration stay exactly as they are. I will leave the log message "MyCardsListVewAdapter" and the field myCardsListVewAdapter alone for now. Renaming the field touches more of the class, and this pass keeps to local, obviously safe edits.

Because initialListSetup is private, its only caller is inside this fragment, in onCreateView right after setAdapter. I update that call to match. Nothing outside should reference it, though a quick search of the project is worth doing. The same kind of cleanup is happening in the splash activity, the drawer, the profile fragment and the image picker, so I will keep naming consistent with those. No test needs new assertions. The build must compile, and tapping a card should still open MainViewActivity with the correct profile id.